The AI album picture item binding refers to its layout and child views through short names that are unclear: R.layout.q0, R.id.t and R.id.F. Nobody reading it can tell which layout or views these are. The shared-checkbox comment has the same problem, and so do the sibling bindings. The binding should instead refer to descriptive resource names that match its own field names. That way reviewers can check each lookup against the layout, and comments about IDs shared across layouts stay understandable.

Today ItemAiAlbumPicLayoutBinding inflates R.layout.q0. It then looks up R.id.t for aiAlbumPicImg and R.id.F for alEditCheckbox. The class comment names q0, and the note about the checkbox warns that ItemAiAlbumVideoLayoutBinding also reads R.id.F as an ImageButton. None of these names says what it is. The warning about keeping a shared ID on the same view type in both layouts is only useful if a reader can find that ID in the layout files.

I want every reference to use a name that matches the field it fills. So the layout becomes R.layout.item_ai_album_pic_layout, the image becomes R.id.aiAlbumPicImg, and the checkbox becomes R.id.alEditCheckbox. I also update the Javadoc and the cross-binding comment so they name the same resources. I could leave the short names and add a comment mapping each one, but that mapping would drift. Referring to the real names directly keeps the code and the layouts in step.

This only compiles if those resource names exist, so the layout files and ID declarations still need a look. The sibling bindings (the video item, the buttons, the toast, the icon item, the player) get the same treatment. The video binding's comment about the shared checkbox has to match this one. The binding logic stays the same: the root is cast to ConstraintLayout, lookups go through findChildViewById, and a missing child ends with break missingId.

A test should inflate both the picture and the video item layouts and bind them. It should check that each field is non-null and that alEditCheckbox resolves as an ImageButton in both.